The project screens open their PMS web pages at a fixed server address and port. These are the edit-information page and the sub-organisation picker. That address is baked into the code, so a build pointed at a different backend environment still sends these web views to the one hardcoded host. The pages should load from whatever server the app is currently configured to talk to.

In ProjectMainFragment, two places build a PMS web URL from a literal host and port. One is the edit-information click handler, which passes KEY_P_WEB_URL along with KEY_P_ID to /common/PeriodizationWebViewActivity. The other is selectOrgCodes(), which constructs a PeriodizationWebView for /pms/suborg/index. Everything else in the app presumably reaches the backend through FenritorHttpService, so these pages drift out of sync whenever the configured server changes. The same literal is repeated in ProjectActivity, the chart fragments and ItemAdapter, and I'm fixing those the same way so nothing is left pointing at the fixed address.

I'll prefix each path with FenritorHttpService.getInstance().getBaseUrl() and keep the paths exactly as they are. Adding a new constant or a per-screen setting would only create a second source of truth next to the HTTP service. Two edge cases still need a look. I should check whether getBaseUrl() ends with a slash, because the paths start with one and I don't want a doubled separator. I should also check that it includes the port the web pages expect, since the old literal named one explicitly. The fragment needs the import for FenritorHttpService. A test should confirm that both URLs equal the configured base URL plus the same path, and that KEY_P_ID and the org-selection listener behave as before.